Screens hand data to each other through a keyed holder, but the callers reach it in inconsistent ways. Some import IntentDataHolder from the activity package, and others go through AppHelper.IntentDataHolder. Screen-to-screen data passing should use one shared cache everywhere, so keys like 41 and 43 keep resolving to the same store on both ends.

OrderPaidCheckResponseHandler runs when the paid-check succeeds. It sets orderJson.Primary.Status to 2 and fills in the tip. It then puts orderJson under key 41, orderNumber under 43 and the string "shopInfo" under 1007, and navigates to OrderPaymentFinishActivity with request code 41. The puts currently go to IntentDataHolder in the activity package. The receiving screens read by the same keys, so every writer and reader has to share one store. If this handler wrote to the old holder while the finish screen read from the new cache, the order would probably arrive as null.

I'm pointing this handler at app.graphics.DataCache and leaving the keys and values as they are. The listeners in the same group, such as MallItemClickListener, OrderPaymentFinishClickListener and AlbumFilesItemClickListener, move to DataCache with their keys unchanged. The readers in the destination activities still need a check that they read from DataCache. A test should confirm that after a paid result, DataCache holds the order under 41, the number under 43 and "shopInfo" under 1007 before navigation.